ClassmateModel, which fetches a student's classmate list, is written against unclear single-letter types and annotations such as ab, f and t. A reader cannot tell what they mean, and it is unclear whether they resolve against the project's networking libraries. It should read as an ordinary Retrofit service returning an RxJava Observable, with the same endpoint and parameters.

Right now getClassmates is marked with @f(a = url), has @t(a = "...") on each int parameter, and returns ab<Response<ClassmateListBean>>. The names are unclear, but the shape looks like a Retrofit GET with query parameters whose result is an RxJava stream. I'll use GET, Query and Observable from the io.reactivex and retrofit2.http packages. Because both annotations take a plain value, the "a =" goes away. The absolute URL stays the same. So do the query keys curPage, pageSize and classesId, the parameter order and the method name. No request changes, only the types it is written in.

The sibling model interfaces use the same pattern, so they get the same mapping: s becomes Path and o becomes POST where those appear. Callers that subscribe to the result still need a look, since they probably expect the old ab type. A test should pin down that getClassmates sends a GET to the same path with those three query keys and their int values.